When a customer views a proposal, the app receives a push saying so, but the main proposal screen's "all" list keeps showing that proposal until it is reloaded. The viewed proposal should drop out of the all tab at once, while the others stay listed, so the list reflects its real state.

The push arrives as a JPushResult whose message has topic "BusinessOpportunity", action "ProposalView" and a dataJson carrying the proposal's LocalID. It is dispatched through JPushUtil.updateJPushListeners. ActProposalMain's all tab apparently does not react to it, so a proposal the customer has just viewed lingers there. The list probably filters by a status, with viewed proposals belonging to another tab. I need to check how the screen registers push listeners and whether the all-tab fragment re-queries local data or just patches its adapter. Re-querying is simpler and stays consistent with whatever filter the tab already applies.

The test seeds two local proposals owned by the current user. One has status 2 and one has status 4, with different timestamps. It opens the main screen and checks that "李四的计划" is listed. It then fires the push for p2 synchronously and asserts that "张三的计划" stays while "李四的计划" is gone. This pins both the removal and that unrelated rows survive. Because the assertion comes right after the call, the refresh must happen synchronously on dispatch, not on a later resume.